The scheduler factories in the injection package, starting with ComputationSchedulerFactory, are typed against an unclear type named e.a.r instead of RxJava's Scheduler. They should provide a real io.reactivex.Scheduler so the factories agree with the module and the places that inject schedulers.

Today ComputationSchedulerFactory implements Factory<e.a.r>. Its get() calls the static provideComputationScheduler, which returns ExecutorModule.getComputationScheduler() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the declared type: e.a.r is an unclear name that the component, which now imports io.reactivex.Scheduler, cannot bind against. So I want the class's type argument, get() and provideComputationScheduler all to say io.reactivex.Scheduler. I'm writing it fully qualified rather than adding an import, so the import block stays as it is and the file matches its siblings.

The Io, Executor, Main and SingleThread scheduler factories have the same pattern and need the identical change. ExecutorModule's getters probably need to return Scheduler too, which still needs a look. The null check and its message stay the same. A test should check that get() returns exactly the module's scheduler and that a null from the module throws NullPointerException with that message.